On the Minterface4 screen, tapping any card opens the next screen, either Webcontent or Requestpass2. When the user comes back, the ad banner is gone. The same thing happens on the other menu screens that host an IronSource banner. The banner should still be there when the user returns to a menu. It should be released only when the screen itself goes away, including when the system destroys or recreates it. Right now users lose the banner after their first tap, which hurts the ad experience and revenue. The screen is also left in an inconsistent state.

In Minterface4, every card click listener follows the same pattern. It reads a string resource such as fm4str1, builds an Intent to Webcontent or Requestpass2, puts the string under "getdata", calls startActivity, and then calls IronSource.destroyBanner(banner). startActivity does not finish this activity, so Minterface4 stays on the back stack with its layout intact. The banner, though, has already been torn down. Pressing back brings the user to a screen with an empty ad slot. The existing comment on the first card handler already admits this. It says destroying after startActivity leaves the screen without a banner on return.

The root cause is that the banner's lifetime is tied to navigation events and not to the activity's own lifetime. I also have no evidence that onResume recreates the banner. The lifecycle section only forwards IronSource.onPause and presumably IronSource.onResume, so once the banner is destroyed it probably stays gone. I'll confirm this in onResume before relying on it.

My fix is to drop the destroyBanner call from every card handler and destroy the banner once, in a new onDestroy override. That method calls IronSource.destroyBanner(banner) before super.onDestroy(). I considered two alternatives the code suggests. One is to destroy in onPause and reload in onResume. That would churn ad requests on every navigation and needs load logic I don't want to duplicate. The other is to keep the per-click destroy and recreate the banner on return, which fixes the symptom but leaves the wrong ownership in place. onDestroy is the natural counterpart to creating the banner in onCreate. It also covers the cases the click handlers never did: the user leaving with back, the system destroying the activity, and configuration changes that recreate it. Without it, those paths would never release the banner at all.

Edge cases: onDestroy runs after onPause, so IronSource.onPause has already been called by then. If the banner field can be null, for example because creation failed in onCreate, destroyBanner would get null. I still need to check how the SDK handles that, or guard it. On rotation, the old instance releases its banner and the new instance builds a fresh one in onCreate. That looks correct. A user tapping cards repeatedly now just returns each time to the same banner with no extra calls.

The same pattern exists in the other banner-hosting activities: Mukrajview, Mathpractice, Currentaff, Kriinterface and probably others. Each gets the same treatment, removing the destroy calls from its button handlers and adding the same onDestroy override. The comments describing the old behaviour also need rewording. This includes the shared comment above the Minterface4 card handlers, which should say the banner is kept for the user's return. The Currentaff class comment saying each handler destroys the banner needs the same fix. I'll also check that onBackPressed in Currentaff doesn't separately destroy the banner. If it does, it would destroy it twice alongside onDestroy.

A test should pin down two things. First, after clicking a card and returning, the banner view is still attached and no destroyBanner call has been made. Second, destroying the activity, either by finishing it or by a recreate via a configuration change, triggers exactly one destroyBanner call with this activity's banner. With Robolectric and a spy or wrapper around the IronSource calls, I can drive the ActivityController through create, resume, click, pause, resume and destroy, and assert on the call count and order.